The patient export scheduler test only checks that the schedule's recorded export file name looks like digits plus ".zip" and that its recorded size is positive. It should confirm that the schedule records the exact name and size of the zip that actually landed on the SFTP export directory.

Right now the test reads schedule 1 and checks that STATUSID is 3 and that LOGS ends with COMPLETED. It then matches EXPORTFILENAME against a digits-plus-zip pattern before it looks at the uploaded files at all. After it lists the single zip under /export, it checks only that EXPORTFILESIZE parses to a number above zero. Both checks would still pass if the scheduler recorded a different file from the one it uploaded, or the size of some other stream. That is too loose for bookkeeping that people will rely on.

I want to tie the two columns to the real upload. Since the test already asserts there is exactly one zip, I can compare EXPORTFILENAME with that file's name and compare EXPORTFILESIZE with the string form of Files.size on it. EXPORTFILESIZE is probably stored as text, so I compare strings rather than parsing. These checks have to come after the directory listing, so the old pattern check goes. The zip-content checks that follow stay as they are.